The text view that bookmark list items inherit from their shared item binding is named as if it were always a title. That is misleading for the many layouts where it is just a label. The base binding is getting a more accurate name for that view, and the bookmark binding must keep compiling and keep binding the same view exactly as before.

BookmarkBinding extends SimpleItemBinding. It passes bindings[1] to the super constructor as the text view and then clears that view's tag through the inherited `title` field. In executeBindings, whenever a bit in 0x3 is dirty, it sets the unfilled bookmark drawable on selectedIcon and calls TextViewBindingAdapter.setText on `title` with null. Once the superclass field becomes `labelText`, both references break. So I point them at the new name, and I update the comment that describes the null text write so it names the same field.

I am not adding a local alias or keeping a getter under the old name. The other bindings are moving to their base classes' new field names in the same direct way. Nothing about behaviour moves: the same view slot, the same 0x3 mask, the same null text. Any remaining SimpleItemBinding subclasses, and any layout or data binding code that refers to the old field name, still need a look. A test should confirm that after binding, the view from slot 1 has a null tag and receives null text when bits in 0x3 are dirty.